Opening My chords can crash. If the stored chords change (for example, a chord is added) before the server has answered with the chord shapes, the screen fails instead of showing the chord. The list of chords that can be played should stay intact whenever the change notification arrives, and the new chord should show up in the grid once the shapes have loaded. A regression test should cover this.

MyChordsFragment.onChordsUpdate reloads chord data from getCanPlayChordsDao(). When chords is null it then calls changeFilterSort(). Otherwise it refreshes dbItems and casts gridView.getAdapter() to ArrayAdapter to call notifyDataSetChanged(). The grid's adapter is probably set only after both applicature requests have answered. A chord update heard earlier therefore reaches a grid with no adapter. In the checkbox branch that is a null dereference, and changeFilterSort probably also assumes the adapter exists. I will keep refreshing the data in both branches and only skip the redraw while getAdapter() is null. When the grid is built later from the refreshed list, it picks up the new data. Delaying or queueing the notification would add state for no gain. The comment gets a note explaining the guard.

For the test in GuitaristProgressActivityTest, I reset ProgressTestSupport and add a single Chord "C" with standard tuning through chordsManager().addChords. Then I set up MyChordsActivity and wait until grid_view is shown with exactly one child. That proves the screen survives the early update and lists the chord. Afterwards the test tears the activity down and resets again, so no state leaks into other tests.